Two event handlers in Screen2 are hard to read: the back-button handler and the download-started handler. Each copies the component symbol and the method symbol into locals with generic names like localSimpleSymbol1 and localPair before calling the component method. Parentheses around an instanceof check are also doubled. I want these handlers tidied so a reader can see at a glance which component and method are being called and with which argument list. Behaviour must stay exactly the same, including the unbound-variable error for the url.

Screen2$BackPressed builds a list whose head is the prompt "Share this app with friends?" and chains four more values onto it: "Share", "Yes", "" and Boolean.TRUE. It then calls runtime.callComponentMethod for symbolNotifier1 and symbolShowChooseDialog, with chooseDialogArgTypes. The download handler works the same way. It starts a list with "", checks whether url is an instanceof Package and signals an "Unbound Variable" runtime error if so, chains url and three empty strings, and calls symbolDownloadFile on symbolExtendedWebViewer1. In both handlers the symbols go through locals that add nothing and hide which component is meant.

The smallest clear fix is to pass the static symbol fields straight into callComponentMethod and to rename the argument list to arguments. I am not folding the list into a single expression and I am not adding a helper, because the chain4 mutation followed by the call is the pattern the rest of the class probably uses, and keeping it keeps the handlers alike. The doubled parentheses on the instanceof test go. The condition itself stays the same.

Order has to be kept. In the download handler the list head is made before the unbound check, and url is reassigned before chain4 reads it. The symbols are static fields, so reading them at the call instead of earlier changes nothing. No other code depends on these locals. A test should fire BackPressed and check that the choose dialog gets the same five arguments. It should also check that the download handler passes url in the second position, and that it still raises the unbound-variable error when url is a Package.